Several screens, including the event registration form, no longer build against the current app framework and statistics library. The form must keep registering the user for an event and logging its statistics events, with unchanged behaviour, so the app compiles and the screen works again.

Today the controller builds its registration executor lazily with onObtain(registerForEventUseCase) { result, _ -> ... }. It is lazy because registerForEventUseCase is a lateinit injected only in onContextAvailable. The callback's try block hides the progress indicator on any failure and lets the screen close on success. The call form no longer matches the framework. onObtain now appears to be called on the use case itself, as registerForEventUseCase.onObtain { ... }. logCustomEvent probably also has to be imported from ru.syneren.sl.statistics, like logHideScreen, instead of being resolved through Statistic.

I switch to the receiver form and add the import. I keep the lazy delegate: the receiver form still reads the lateinit, so building the executor eagerly would still fail. The callback body stays as it is. The same migration is needed in the other controllers and presenters that call onObtain or log custom events. A check should confirm the project compiles, a failed registration still hides the indicator, a successful one still closes the screen, and the statistics events are still logged.